The Bluetooth scanner still talks to a main game class, `Game`, that the rest of the code no longer uses. The view and the actors now call into `GameMidlet` directly, so the scanner is the part that stands in the way of a working build. The phone-only filter in device discovery also names a device-class constant that probably doesn't resolve either. I want the scanner to talk to `GameMidlet` like everything else, so two-phone play works end to end again. That covers inquiry, service search, connect, receive and cancel, and none of the status codes or error reporting should change.

Right now every path in the scanner reports back through static members of `Game`. The inquiry, service-search and connect helpers store an error string in `Game.errorMessage` and return a status code: 0 for success, 1 for a Bluetooth state error, 3 for a failed `Connector.open`, 4 for no phones, 5 for no matching service, 6 for anything else, and 8 for cancelled. The run loop then switches on that code inside `synchronized (Game.canvas)` and calls a success or failure handler. The receive loop hands each packet over under `Game.receiveLock` and wakes the waiting thread through `Game.receiveSignal`. The view and the player code now call `GameMidlet` for all of this, so the scanner is out of step with the entry class that actually runs.

The fix is to point each reference at the `GameMidlet` member that now does the same job. Some names stay the same: `errorMessage`, `canvas`, `cancelled` and `onConnected`. Others map across with different names:
- the L2CAP setup `openConnection` becomes `setupBluetooth`
- the generic error handler `onError` becomes `showOption`
- inquiry completion and failure become `requestRestart` and `showChoice`
- service-search completion and failure become `requestResume` and `showSelection`
- the cancel handler becomes `dropConnection`
- the phase field becomes `mode`, still set to 4 at the end of the cancel-or-connect step

The scanner instance that the scanner's own connect helper creates for the live connection is stored in a field called `menu`. The reason for that name is unclear, so I want to check that nothing else writes `menu` in a way that would clobber the reading thread. I am keeping this as a plain re-pointing rather than adding a shim `Game` class that forwards to `GameMidlet`. A second layer would only hide which member does the work, and every other caller has already moved.

The receive hand-off needs the most care. Data goes into `GameMidlet.cache2` under `GameMidlet.lock`, and the wake-up goes through `GameMidlet.pauseLock`. That name suggests pausing, so I need to check that the consumer in `GameMidlet` actually waits on `pauseLock` for incoming data. If it also waits there for pause and resume, it has to tolerate a wake-up that carries no packet. The error branch keeps clearing `receiving` inside the monitor before `notify`. That ordering matters, because the woken thread has to see that reading has stopped.

In `deviceDiscovered` I am replacing `DeviceClass.PHONE` with the literal major-device-class value `0x200`. That is the major class for phones in the Bluetooth class-of-device field, and `getMajorDeviceClass()` returns the masked major bits, so the comparison means the same thing. The named constant probably does not exist in the API the project compiles against. The duplicate check through `discoveredDevices.contains` stays as it is.

Beyond this file, I still need to confirm a few things against `GameMidlet`:
- Each of the handlers I call exists there and is static.
- Their `int` parameters take the same status codes the old ones did.
- `showOption(6)` still covers the catch-all exception path.

`GameView` and `Player` are already being moved in the same sweep, and any other file that still mentions `Game` needs the same treatment.

For testing, the first bar is that the project compiles with no reference to `Game` left. Beyond that, a test should check four things:
- An inquiry that finds no phones returns 4 and leaves `errorMessage` null.
- A cancelled inquiry returns 8.
- A received packet shows up in `cache2` and wakes the waiting thread.
- The cancel path calls `dropConnection` and still sets `mode` to 4.